The skeleton model for campaign product categories, and its sibling campaign models, refer to the Epoxy library through short, unclear type names such as a0_2, g1_2, q_2 and t0_2. They call the bound listener through a method named h. None of this matches the library's public API, so the models cannot be read, checked or compiled against the library as published. I want these models to use the library's real types and listener methods, with no change in behaviour, so that Epoxy controllers can add, bind and validate them as normal.

Right now ProductCategorySkeletonModel_ extends ProductCategorySkeletonModel and implements t0_2<q_2> along with its builder interface. It keeps four listener fields typed g1_2, j1_2, k1_2 and l1_2. Every builder method, including onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride (which takes i0) and addTo (which takes a0_2), is written against these names. The holder parameter of unbind, handlePreBind, handlePostBind and the visibility callbacks is typed q_2. The pre-bind event proxy is typed s0_2. The logic itself is ordinary generated-model logic. Every builder call runs onMutation() first. Only the bound listener is stored. The pre-bind and post-bind checks call validateStateHasNotChangedSinceAdded with fixed messages.

The trouble is the names. These short forms don't match anything I can point to in Epoxy's public surface, and it's unclear what each one means. Each one has to be matched to the library type it stands for, based on how it is used. From usage, a0_2 is what addTo receives, so EpoxyController. g1_2, j1_2, k1_2 and l1_2 are the bound, unbound, visibility-changed and visibility-state-changed listeners. i0 is the span-size override callback nested in EpoxyModel. q_2 is the holder, which for a data-binding model is DataBindingEpoxyModel.DataBindingHolder. s0_2 is the handlePreBind first parameter, which matches EpoxyViewHolder. t0_2 is GeneratedModel, parameterised by the holder.

I'm renaming the types in place and keeping the method bodies as they are. I'm not regenerating the class or reshaping it. The comments say this class mirrors ProductCategoryModel_ without data fields, and keeping that structure keeps the two easy to compare. The bodies are correct as they stand. Only the type names and one call site need to change.

That call site is the one real risk. handlePostBind currently calls h(position, this, holder). The library's OnModelBoundListener.onModelBound takes the model, then the holder, then the position. A plain rename would keep the integer first and either fail to compile or pass arguments in the wrong slots. So the call becomes onModelBound(this, holder, position). The null guard stays, and the "changed during the bind call" validation still runs after the listener. The unbind and visibility setters still only call onMutation() and return this without storing anything. That behaviour does not change here.

The same mapping has to be applied to the sibling models. ProductCategoryModel_ also wraps its click listener, so i1_2 maps to OnModelClickListener and u1_2 to WrappedEpoxyModelClickListener. CampaignTitleModel_ and CampaignSubModel_ implement the interface without a type argument and import e0_2, which maps to EpoxyHolder. Their handlePostBind calls need the same reordering. Any other model that still imports these short names, and any builder interface whose signatures use them, still needs a look. A half-converted set won't compile.

For tests, I'd add a model with an onBind listener to a controller and bind it. The test should assert that the listener receives the model, the holder and the position in the correct slots, and that it runs before the during-bind validation. A second test should change a field after adding the model and before binding, and expect the "changed between being added to the controller and being bound" failure. I'd also check that spanSizeOverride and the builder methods still return the same instance, and that addTo still runs addWithDebugValidation.